FileDownloader defines its own private helper for quietly closing streams, even though the project already ships a utility library that does the same thing. The duplicate should go, and the download error path should rely on the shared close behaviour so there is one less copy to maintain.

When the download fails, the catch block in FileDownloader calls a private static closeQuietly twice, once for sink and once for progressSource, and then hands the exception to emitter.onError. That helper skips nulls and swallows any exception thrown by close(). The same job is done by blankj's CloseUtils.closeIOQuietly, which takes several closeables at once. I plan to call it with both objects in the same order, sink first, then delete the private method and the now-unused java.io.Closeable import.

What has to hold is that a null sink or source is still tolerated, and that a failing close still never prevents onError from running. I believe closeIOQuietly checks for null and catches IOException. That is probably all that okio's close throws here, but it is worth confirming against the library version the project uses. A test should force an exception partway through the download with a close that also throws, and check that the emitter still gets the original error.